The war-stamina resource bar is not reading a member's current war-stamina from the right place on the unit. Today it uses `getStamina()` on `UnitImpl` to get the number it shows and to decide whether the donate button is greyed. The attack-order comparator, the stamina dialog, the resource panel and the max-spinner listener read the same figure the same way. The wanted outcome is that all of these use the unit's star count as the current value. The displayed number, the grey state and the related checks should then agree with each other and with the rest of the war code.

In the resource bar, the current value comes from `getStamina()` in three places. First, the constructor computes `isGrey` from a fresh `UnitImpl` built from `warStaminaInfo`. Second, the refresh path picks a `target` from the match member list, falling back to 0 when the member is null. Third, the update path calls `setDisplayedValue` and recomputes `rebuildButton`. In the constructor and the update path the number is compared against `WarStaminaUtil.getStaminaCap` and subtracted from it. I want every one of these reads to use `getStars()`, so the bar and its grey state reflect the member's actual star-based stamina. The same accessor also feeds the attack-readiness check in `AttackOrderComparator`, the `availableStamina` clamp in `WarStaminaDialog2`, the `resourceAmount` in `ResourcePanel`, and the cap check in `MaxSpinnerListener`. Those need the same swap, or the screens would disagree about one member.

I am swapping only the accessor, not the surrounding logic. The received-stamina side stays on `staminaReceived` and `getReceivedStamina()`, compared against `getMaxReceivable`, because that figure is a different quantity. The grey condition keeps its shape: it is true when received stamina reaches the maximum receivable, when the value is at or above the cap, or when cap minus value is zero or less. The last two checks overlap, but reworking them is outside this task. Null handling stays as it is: a missing member still yields 0 in the refresh path, and the update path still skips when `toCheck` is null. There is a comment in `WarStaminaDialog2` that still mentions `war.getStamina()`, and it probably should be reworded once the call changes. Any remaining callers of `getStamina()` in the project still need a look.

A test should pin down four things. With stars at or above the cap, the button is greyed. With stars below the cap and received stamina under the maximum, it is not greyed. The displayed value equals the member's star count. A member who is absent from the list gives a target of 0.